The sign-up screen should greet the person by name as soon as they type their first name: the title in the app bar should read "Welcome, Cy" once "Cy" is entered. The screen currently seems not to do this, so it feels generic.

The sign-up test in AppStartTest fills in the first name, last name, email and phone. It then checks that invalid fields are refused and that registration goes through. Nothing in it looks at the app bar. I want it to check that, right after the first-name field gets "Cy", the TextView with id title inside the app_bar view reads exactly "Welcome, Cy". The check sits before the other fields are filled, so the title has to follow the first-name field live, probably through a text watcher. Updating it on submit or on focus change would be too late.

The behaviour itself belongs in SignupActivity, and I still need to look at how its app bar and title are set up there. The greeting should probably come from a string resource with a placeholder, not be built by concatenation. I also need to decide what the title shows while the first name is empty, so that clearing the field doesn't leave "Welcome, " behind. The test needs only an extra TextView import.